The dp-to-pixel helper is scattered across several utility classes under different names (dp2px in one ColorUtils, dpToPx in PermissionUtils and UiUtils). SecuredPrefs still points at the old location. It should use the single shared helper so every screen sizes things the same way.

SecuredPrefs imports ColorUtils from com.unicom.libcommon.utils. When the "StatusBarHeight" key has no stored value, it falls back to ColorUtils.dp2px(24). Other callers reach the same conversion through PermissionUtils.dpToPx and UiUtils.dpToPx. The library is converging on one class, com.unicom.libcommon.util.ColorUtils, whose dpToPx rounds to the nearest pixel using the system display density. So this file needs the new package in its import and the dpToPx name at the call site. I am not adding a local helper, because the goal is one shared implementation.

The default stays 24 dp. Whether the old dp2px rounded the same way still needs a look, since the fallback pixel value could shift by one on some densities. Stored heights are unaffected. Other callers of dp2px, such as GlideImageLoader's rounded-corner transform, probably have to move too. A test should check that with no stored value, the "StatusBarHeight" fallback equals dpToPx(24) at a known density.